When a request gets a 401, the authenticator should find its product the same way the headers interceptor does. Any request that gets product headers should also be able to refresh its token, rather than failing with "Product not defined". Token refresh must also keep working with the refresh-token request model.

Right now `ProductAuthenticator.authenticate` reads `originalRequest.product` and throws "Product not defined" through `requireNotNull` when that is null. `RequestHeadersInterceptor` gets its product through its own `resolveProduct(originalRequest)` call. These are two separate ways to answer the same question, and they can probably disagree. A request could then get product headers on the way out but be rejected by the authenticator on a 401. I'll move the lookup into a single extension on the request, `resolveProduct()`, and call it from both classes. Patching the `product` property would still leave two code paths to keep in sync.

The null case stays the same: `requireNotNull` still rejects a request with no product, using the same message. The refresh path in `refreshToken` builds a `RefreshTokenRequest`, and that constructor argument becomes `token`. The request class and its serialized field name still need a look so they line up with what the API expects. Tests should check three things. A request the interceptor resolves a product for must also authenticate. A request with no product must still fail with "Product not defined". The refresh body must carry the token under the expected field.